Replying to a message in a group chat has no end-to-end check that the quote survives delivery. When one member long-presses a message, picks Reply and sends an answer, the other member's copy of that answer should point at the same quoted message. If the reply link is dropped or points at the wrong id anywhere on the way, the other member sees a plain message with no quote. I want a job-level test that covers this two-member round trip, so that a regression in reply handling is caught before release.

The existing job tests cover sending text, photos and audio, and they assert on stored rows such as mtext, attachment_type and attachment_size. Nothing yet drives the reply flow. That flow is long-press on a message, the contextual action bar, action_reply, and then a normal send. Nothing checks that the receiving side stores a replymsgid. The reply is built from several UI pieces: MessageClickListener starts the action mode, and ChatFragment's actionModeCallback handles the chosen item. A regression in any of them would only show up as a missing quote on the other phone.

I want to drive the real UI path rather than hand-build a message with a reply id. Building the message directly would only prove that storage round-trips a field. Ana types and sends "Deadline at six", replies to it through the action bar, and sends "Moved to seven". Then the test switches to Bo with onOtherPhone(BO) and opens the same conversation. Last, it checks that the "Moved to seven" row has a replymsgid equal to the messageid of the "Deadline at six" row. Comparing against the quoted row's own messageid, instead of a value kept from Ana's side, keeps the check honest about what Bo actually stored.

Three small helpers keep the test readable. The first is say, which types text, clicks send_button, idles, and asserts that exactly one started service runs. The second is openAndLoad, which opens the screen and polls up to 50 times at 100 ms until the adapter holds the expected count. Bo's list fills asynchronously from the server, and a fixed sleep would be flaky. The third is act, which finds the adapter position and fires onItemLongClick with a null view. It asserts that the menu item is visible, then calls onActionItemClicked. One thing needs a look: act matches the text against getMessageId(). I should confirm that locally sent messages really expose the text through that getter before sending. Otherwise the position lookup fails, though it fails loudly on the "the list shows" assertion.

What the test should pin down is only the cross-member link: both rows exist for the conversation, and the reply's replymsgid equals the quoted message's id. No production code changes for this. It is a test-only addition, and the test's name keeps the file's j-number ordering.